The AutoAbcDataTransformer constructor names its last parameter bigDecimal, which describes the expected type instead of what the value means. Callers and readers cannot tell that it is the change quantity. The parameter name should say what it holds, and behaviour should stay the same.

Right now the constructor takes partId, partNum, partDescription, partAbcCode, partUomId and an Object called bigDecimal. It casts that Object to BigDecimal and wraps it in a new Quantity stored in this.changeQty. The name only says the type, and the declared type is Object anyway, so the name misleads. I am renaming it to changeQty to match the field it fills. Because the field has the same name, the assignment has to keep the explicit this. qualifier. I am leaving the Object parameter type and the cast alone. The javadoc says a non-BigDecimal argument throws ClassCastException, and changing the type could break callers that pass values through reflection or a generic path. That is a separate decision.

This fits a wider cleanup of misleading parameter names in other constructors. The rename is source-compatible for Java callers, since parameter names are not part of the signature. Anything that binds arguments by parameter name probably deserves a quick look. A test should still pin the current behaviour: a BigDecimal argument ends up wrapped in changeQty, and any other type throws ClassCastException. The null case should be tested for whatever Quantity does with a null BigDecimal.